The reader's theme row is a lazy list whose items have no content type, and it needs one like the notes screen's filter rows and cards. Without it, the reader's theme choices cannot be laid out the same way as the other lists. It should return no content type, matching those lists.

b_2 is a Lambda implementing Function1 that holds the app's capture-free single-argument lambdas as static instances chosen by an id. Ids 4, 5 and 6 (J, K and L) already serve as the notes screen's "no content type" providers and fall through to return null in invoke. The default branch keeps every field but lastOpenedAt. The reader's theme row needs the same null-returning contentType callback. I'd rather reuse this shared holder than write a one-off lambda class. I add a static M with id 7, add case 7 to that fall-through so it also returns null, and extend the class doc to name the reader's theme row.

The edge to watch is that id 7 must not land in the default branch, or invoke would run the copy logic on an arbitrary argument. The reader's theme row elsewhere still has to pass b_2.M as its contentType. A test should check that M.invoke on any item returns null.